The tools screen fragment, which shows the bundled design drawables in a shuffled grid, is written against a base class and methods with unclear names (`m`, `P`, `g()`, `w0`) instead of the standard AndroidX fragment API. Its `onDestroyView` already uses the standard name, so the class mixes the two. This makes it hard to read, and probably also to build and run against the real fragment library. It should use the standard fragment API. The behaviour must stay the same: a shuffled grid, and a "simple" broadcast that opens the viewer at "pos" with the same list.

Right now `ToolsFragment` extends `m` from `b.n.b.m`. It builds its view in a method called `P` with the inflater, container and bundle signature, gets its host through `g()`, and launches the viewer through `w0`. What those names map to is unclear from the code. Inside `P` it clears `pics`, fills and shuffles the list, and hands it to `SimpleGridAdapter`. It then registers a receiver for the "simple" action. That receiver starts `simple` with "pos" (default 9) and the same `pics` list. `onDestroyView` already carries the standard name and calls `super.onDestroyView()`. This probably only lines up with a real fragment's lifecycle if the base class is the AndroidX `Fragment`.

I'll make it extend `androidx.fragment.app.Fragment`. I'll rename `P` to `onCreateView`, and use `getActivity()` and `startActivity` where `g()` and `w0` are used now. I'm choosing the standard names over keeping an alias layer, because the lifecycle callbacks only fire when the method really overrides `onCreateView`. `HomeFragment`, `GalleryFragment` and `my_saved` have the same pattern, so they move the same way. Keeping them consistent matters. I still need to check that the build pulls in the AndroidX fragment dependency, and that the host activities are `FragmentActivity` subclasses.

The shuffle-before-adapter order and the shared list stay untouched, so "pos" still indexes the order the viewer receives. Registration and unregistration both go through `getActivity()`, so they hit the same context. `getActivity()` can be null once the fragment is detached. The receiver is removed in `onDestroyView`, so it should not fire after that. A test should check these things: the grid gets an adapter, a "simple" broadcast with a "pos" extra starts `simple` with that position and the shuffled list, a broadcast without "pos" sends 9, and no launch happens after the view is destroyed.